The receipt promo settings screen cannot be driven from the confirm dialog. That dialog refers to the screen's image source by another name, and one of its choices (kind 4) clears the image. The screen needs to answer to that name so the promo image can be reset from the dialog and the preview updates.

ReceiptPromoSettingActivity already has showPromoImage(uri, imageUrl). It shows the picked Uri or the stored URL in binding.coverImage and clears the drawable when neither is present. The dialog's listener calls updatePromo instead. The image logic itself is fine, so the only gap is the name. I'll add a thin updatePromo(uri, imageUrl) that delegates to showPromoImage. Duplicating the body is the alternative, and it would leave two copies to keep in step. The kind-4 path passes nulls, which should fall into the existing branch that calls setImageDrawable(null).

The screen also reads the business profile through names like promoText1, promoImage2, promoText3 and isPromoActive, which now exist on BusinessModel. It probably needs the settings get helper imported for the profile lookup, so I'll add that import. isPromoActive is held in memory only. A test should check that updatePromo(null, null) empties coverImage and that a non-null uri shows that image.